LoadClassificationsAction passes its cache policy as x8.i.READ_CACHE_FAILED_REQUEST_NETWORK, an unclear name that doesn't match how the other network calls name cache modes. The classification request should use the same cache-mode enum as the rest, with its read-cache-first behaviour unchanged.

Right now the classification load calls getRequest with type and language, two boolean flags (false, true), and x8.i.READ_CACHE_FAILED_REQUEST_NETWORK. It parses the body as an array of ClassificationBean and lets parse or network failures reach the caller. The other request helpers, like the feedback list, search drop, rank tabs and chapter download, are moving to rxhttp.wrapper.cahce.CacheMode, so this file should too. Otherwise it stays the odd one out and may no longer compile against getRequest's parameter type. The package name really is spelled "cahce". I'll keep it that way because that is how the import resolves, and "fixing" it would break the import.

The fix is to import CacheMode and pass CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK. This keeps the same constant name, so the policy stays read-cache-first with a network fallback. I'm not touching the parser or the flags. A test should check that a cached response is returned without a network call, and that a cache miss falls through to the network.